If the screen rotates while the bottom picker for choosing an avatar source is open on the profile settings screen, the picker that comes back has lost its list of options and no longer responds when one is tapped. The recreated picker should still show both sources and act on a pick, so a user can carry on to the photo album without closing and reopening it.

BottomListDialog gets its context and items through its three-argument constructor and keeps them only in fields. Its item listener is also held only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so both fields come back null. onCreateView then hands a null list to the adapter, and a pick has nowhere to go. Retaining the fragment would just hide the problem. The framework's own route for this is arguments, so I'll copy the items into an arguments bundle in the constructor and read them back in onCreateView. The listener can't be put in a bundle. A recreated dialog has no listener, so when the hosting activity implements ItemSelectListener it can take the picks. I still need to check that SettingInfo implements that interface and handles the index the same way as before.

For the test, I'll split the picker-handling part of pickAvatarSource into its own helper that also asserts the list holds 2 items. The new case builds SettingInfo through an ActivityController, opens the picker, idles the looper and calls recreate(). It then picks index 1 from the rebuilt dialog and checks that SettingPhotoAlbum starts with its single bucket. That pins down both the restored items and the restored listener.